The cell management tool commands still compile against the old Hibernate `AnnotationConfiguration` and against the former package location of `PublicEndpointInfoModel`. After the Hibernate upgrade and the move of that model into the cell federation package, this trust store command no longer builds. It needs to track those changes so the JMS trusted store command keeps working as before.

Right now `JmsTrustedStoreCommand` overrides `configureSessionFactory(AnnotationConfiguration config)` and imports `PublicEndpointInfoModel` from `com.vmware.vcloud.common.model.security`. `AnnotationConfiguration` is gone in the newer Hibernate, which folded annotation support into `org.hibernate.cfg.Configuration`. The parent hook in `AbstractConfigAwareToolCommand` is probably being changed to take `Configuration`. If so, my override either fails to resolve the type or stops overriding anything, and `@Override` turns that into a compile error. The model class now lives under `com.vmware.vcloud.common.cell.federation`, so the old import also breaks.

The fix is mechanical. I switch the import and the parameter to `Configuration` and keep the body as it is. The body sets `hibernate.current_session_context_class` to `thread`, which still binds `getCurrentSession()` to the calling thread in `doCommandLocally`. I also repoint the `PublicEndpointInfoModel` import. I'm not adding any compatibility shim, since every subclass has to move together.

The sibling `AutoTrustInfraCertificates` also guards against beginning a transaction that is already active. `doCommandLocally` in this class uses `Transaction`, and I should check whether it calls `beginTransaction()` in a way the new Hibernate rejects. A test should confirm the command runs and that the session uses the thread context.